The gallery screen test presses a thumbnail by calling `performItemClick` on the thumbnail list directly. That skips the window, touch handling and focus, so it can pass even when a real tap would not reach the thumbnail or would not move the pager. The test should drive the thumbnail the way a finger on a device does. It should also show that tapping the first thumbnail brings the pager back to the first image.

Today the gallery test builds `ArticleGalleryActivity` with a plain `setup()` and then calls `thumbnails.performItemClick(null, 2, 2)`. It checks that the pager's current item becomes 2. That call goes straight to the item-click listener with a null view, so the touch path through the root view never runs. It is also a weak check, because selecting item 2 when the pager might already sit near it proves little.

I want a real tap instead. `CardScreensTest` is getting a public static `tap(View)`, which dispatches a down and an up event at the centre of the view's visible rect through `getRootView()`. I'll import it statically rather than copy it. A touch through the window only behaves like a device's if the window has focus, so the activity needs `.windowFocusChanged(true)` after `setup()`, as the other screen helpers now do. To make the check meaningful, I first move the pager away with `setCurrentItem(2)` and let things settle with `run(0.5)`. Then I tap `thumbnails.getChildAt(0)`, settle again, and assert the current item is 0. One edge case: child 0 must be laid out and visible, or the visible rect is empty and the tap lands at the wrong spot; the earlier `run(2)` probably covers that. The share-menu toast check that follows stays as it is.